In MainActivity, the field that remembers the last selected drawer entry is called `previousDrawerPosition`, but it holds the drawer item's identifier, not its position. The misleading name invites bugs when drawer items are added or reordered. Rename it so it says what it holds.

The drawer click listener reads `drawerItem.getIdentifier()` into `identifier`. It returns false when that value equals `previousDrawerPosition`. For any item other than the one with `TESTING_ID`, it stores `identifier` back into the field. The comment above this check already says the check is keyed on identifiers so that inserting or removing items does not shift it. The field name still says "position", though. Someone reading it could assume it is an index and compare it against `getPosition()`-style values, or reset it with a position. I'll rename it to `previousDrawerIdentifier` so the name matches the value and the comment.

This is a pure rename with no change in behavior. The comparison, the skip for `TESTING_ID`, and the switch stay as they are. The field is private, so I still need to check that every other use of it inside MainActivity is renamed, such as any initialization or reset elsewhere in the class. No test needs new assertions. Existing drawer navigation behavior should simply keep passing.